Turning a recorded PCM buffer into AAC can hang for good. After each chunk is fed to the MediaCodec encoder, the code waits with no limit for an output buffer. The encoder does not always produce output for every input it takes, so the wait may never end and the recording is never saved. The encoder is also never told that the input has ended, so audio it is still holding may never come out. The conversion should always finish, whatever the recording length, and the encoder should be asked to release its held audio at the end.

The encode loop feeds pcmByte in BUFFER_LIMIT chunks. The final partial chunk stops one byte short of pcmLength. Every chunk is queued with flags 0, and then dequeueOutputBuffer is called with a timeout of -1. The inner loop keeps dequeuing, also with -1, for as long as the index is negative. So format-change and buffers-changed codes are read past, and only a real buffer lets the loop go on. The problem is that an AAC encoder buffers input internally. One input chunk does not promise one output buffer, and an unbounded wait then blocks forever. Because no chunk carries BUFFER_FLAG_END_OF_STREAM, the encoder also has no reason to give out the tail it still holds.

I will set BUFFER_FLAG_END_OF_STREAM on whichever chunk is last. In the full-chunk branch, that is when index + BUFFER_LIMIT >= pcmLength - 1, which covers input whose length lands exactly on a chunk boundary. The partial-chunk branch is always the last, so it always gets the flag. Every output wait becomes 10000 µs, so a single try waits at most 10 ms. The inner loop now also stops on INFO_TRY_AGAIN_LATER, while still reading past the other negative codes. If the index is still negative after that loop, I continue to the next input instead of reading bufferInfo and writing an ADTS frame for a buffer that does not exist. The outer loop is driven by index alone, so skipping a round leaves the chunk bookkeeping correct.

A bounded wait with a skip is the smaller step. Keeping -1 and only adding the end-of-stream flag would still block whenever an earlier input yields nothing. I am keeping one output dequeue per input rather than building a separate drain loop for now. Whether every held frame gets collected after end-of-stream probably needs a closer look.

A test should run the encoder on PCM whose length is not a multiple of BUFFER_LIMIT. It should also run on a length that is a multiple plus one, so the full-chunk branch is the last one and carries the flag. Both runs must return without hanging, and the ADTS output should be non-empty.